The home screen still uses the old error/retry hooks from its base fragment and a shared Glide options helper. The base class now separates the network-error view and its retry callback, and the helper is probably being retired. The home screen has to follow both changes or it will not build. The behaviour must stay the same. When loading card types fails, the network-error state is shown. Retrying returns to the content view with the prize badge visible, and the tabs are built once. Card icons, including the fallback icon, keep loading through plain Glide.

In HomeFragment, the observer on cardTypeResult calls showErrorView when the ApiResponse carries an ErrorCodeException. On success it hides prizeBadge, clears fragments, and builds one tab per CardType. Each tab icon is loaded with Glide, using cardType.image or a mipmap fallback, and both paths apply GlideOptions.defaultOptions(). Once a non-null list arrives, the observer detaches itself. After an error it stays attached, so the overridden onReload can show the content view, make the badge visible, and schedule a re-trigger on AppExecutors.

The base fragment's API is being reshaped around network errors. The error-view method and the retry callback now carry new names, so the @Override on onReload will no longer match anything. The shared GlideOptions helper is probably going away too. I will switch to the network-error view and rename the override to the retry callback. I will also update the two comments that mention onReload, because one explains when the badge shows and the other why the observer must stay attached after an error, and a stale name there would mislead.

For the icons I will pass a fresh RequestOptions instead of writing a new local helper. The helper was the only thing tying this file to the removed class, and Glide's own options type already fits the apply call. I still need to check what defaultOptions configured, such as placeholders, error drawables or caching. If it set something visible, plain RequestOptions changes how icons look, and I should carry those settings over explicitly. The same applies to both the remote image branch and the fallback branch.

A test should check four things. An error response shows the network-error view. Calling the retry callback shows the content view and a visible prize badge. A successful response after a retry builds the tabs exactly once, which confirms the observer is removed only after success. A card with a null image still gets the fallback icon.